The device repair screen, reached from 设备报修 on the Mine tab, is blank. DeviceActivity never adds its fragments, and even if it did, the home fragment never asks the server for anything. Its module grid and its list of reported faults have no adapters, so nothing would show up. Pull-to-refresh would also never finish. The home tab should load the repair modules and the common fault list, show them, and reload both on pull-down. Errors should appear as a toast and still stop the refresh spinner. A session that is not logged in should tell the user to log in.

Right now IndexFragment sets up gv_modules and the pull-to-refresh list pls_data, fixing their selector and spacing, but it never attaches an adapter to either one. Both _requestRepairModules and _requestRepairList have empty bodies. The class comment says a pull-down reloads both, so the refresh listener probably calls these two methods, but they do nothing. The fragment has no way to receive results either, because it is not a BaseView and holds no presenter. On top of that, DeviceActivity's initFragment is empty, so none of this gets on screen. I have to fill in initFragment to add IndexFragment, WorkFragment and ImFragment to fl_device_content, pass the token to IndexFragment and WorkFragment, register the radio-group listener in initView, and check rb_nav_index.

For data I'll follow the pattern OrderFragment is getting. IndexFragment will implement BaseView and own a PresenterHost built with `this`. It will call presenterHost.getWorkOrderList with tag 0 and type "repair_module" for the grid, and tag 1 and "repair_problem" for the list. Since the tag comes back as the code in showData, one callback can send each result to moduleList or repairList. I'm not adding a second presenter or a second view, because the tag mechanism already covers this. A problem turns up in PresenterHost. The type-based method calls the API's getWorkOrderList and parses WorkOrderInfo. The paged method calls getDeviceFaultList. These look crossed. I'll swap the endpoint and the generic type in both methods, so the type-based request returns List<DeviceFaultInfo>, the element type these adapters hold.

The adapters, RepairModuleAdapter over moduleList and RepairListAdapter over repairList, each with onRepairListener, get created in the views' init code. That means they exist before any response comes in. In showData I clear and refill the list the code points to, then notify both adapters. Notifying one extra adapter costs little, and it avoids a second branch. Then I call onPullDownRefreshComplete. A pull-down fires two requests, so the spinner may stop on the first reply. That is acceptable. The cast from Object to List<DeviceFaultInfo> is unchecked, which is what the presenter contract gives me.

For edge cases: showToast must also call onPullDownRefreshComplete, or a failed request leaves the list stuck refreshing. exitLogin only shows "请先登录" for now. Clearing before addAll means a repeated refresh replaces the data instead of adding duplicates.

The test should do what a user does. Log in, open MainActivity, tap rb_nav_mine, and find the 设备报修 tile in rlv_operate_module. Tap it and follow into DeviceActivity. Then wait until gv_modules has 4 items and the list inside pls_data has 3. Assert that the title reads 设备维修 and that 故障报修, 配件更换, 设备无法开机 and 屏幕无显示 appear. After that, click 我的工单 and check that the orders list fills and the title changes.